Several test classes (LoginTest, NavActivityTest, WebChatTest) each carry their own copy of the same steps for logging in on the login screen in front. Each copy sets the phone and password fields, ticks the agreement box and taps the login button. The Host helper's login-from-start path does the same thing inline too. If the login screen's views or IDs change, every copy has to be fixed separately, and they can drift apart. I want one shared way for tests to type credentials into the current login screen and submit, and I want every test to use it.

Right now LoginTest has a static typeLogin(mobile, password). It takes Host.current(), sets et_phone and et_pwd on the UnderLineEditText views, checks cb_agree, clicks tv_login and returns the login activity. NavActivityTest's private logIn() does the same steps but casts to LoginActivity and hard-codes the seed member. WebChatTest repeats the steps inline. Host's login method, after it starts the app and opens LoginActivity, does the same steps and then waits for the login activity to finish. So the knowledge of which views make up the login form lives in four places.

Host is already the shared test helper and already holds the code, so the natural move is to split those steps out of Host's login path into a public static typeLogin(mobile, password) that returns the activity. Host's own path then calls it and keeps its until(login::isFinishing, 30000) before returning nav. I keep the helper limited to typing and submitting, with no waiting. Callers want different end conditions: LoginTest waits for login.isFinishing() and nav being current, another case waits for a ChatActivity, and the error-path test checks toasts while the screen stays open. Returning the activity lets callers wait on its finishing, as LoginTest and NavActivityTest do.

Edge cases: the error test passes an empty mobile and expects the "请输入手机号" toast right away, so the helper must not check input or wait. It only fills the fields and clicks, which is what the removed local version did. NavActivityTest's cast to LoginActivity goes away, since the helper returns a plain Activity and the caller only needs isFinishing(). Callers still have to make sure the login screen is in front before calling. WebChatTest already waits for et_phone to be non-null, and LoginTest waits for LoginActivity to be current.

Beyond Host and the three tests, the only other change is dropping the imports of CheckBox and UnderLineEditText in those tests, since they no longer touch the views. Host keeps those imports. No new test is needed: the existing login tests, the bad-password and unregistered-number toasts, and the chat redirect after login already cover the helper. They should pass unchanged, which shows the shared version behaves like the copies it replaces.